SettingViewModel's languageResult is typed with an unclear imported class, o_2, that other code can't easily read or work with. The result should carry a plain Gson JsonObject instead. That keeps it consistent with the other screens that handle raw JSON responses.

Today SettingViewModel imports z7.o_2 and declares languageResult as MutableLiveData<ViewResult<ApiResponse<o_2>>?>. Nothing about that name says it is a JSON object, so observers of languageResult have to deal with an opaque type. Other places are being moved in the same direction, such as AnnouncementViewModel's getJsonData and the offline payment fragment's billing handling. There, o_2 becomes JsonObject, and in the payment fragment calls like has and get take the place of short single-letter methods. Here I swap the import for com.google.gson.JsonObject and change the generic argument to match. The other LiveData fields stay as they are.

The type argument has to line up everywhere. The repository or API call that fills languageResult, and any fragment that observes it, probably still refer to o_2 and need the same switch. Otherwise the code won't compile. A test should post an ApiResponse wrapping a JsonObject through languageResult and check that an observer gets the same fields back.